The grid layout manager in the view package is named ContractSlotView. The name suggests a View that is tied to the contract screen, but it is a GridLayoutManager that fits columns to a width. It is also used by the store, marketplace, trade offer and trade link screens. Its name should say what it is, so readers stop misreading it.

ContractSlotView extends GridLayoutManager and implements View.OnAttachStateChangeListener. It takes a span count, and setColumnWidth can turn a column width in dp into a column count. It also lets go of itself when its RecyclerView leaves the window and takes itself back when the view returns while it is free. Nothing about it is a view, and nothing is specific to contract slots. In ContractActivity it backs leftSlots and rightSlots with a column width of 140. StoreFragment, MarketplaceFragment, TradeOfferActivity, TradeOfferPagerAdapter and TradeLinkDialog use it the same way. The name misleads anyone who comes across it.

I will rename the class to AutoFitGridLayoutManager and leave its behaviour as it is. The alternative is a contract-specific subclass, but that would keep the confusion. The change is mechanical: the imports, field types and constructor calls in every caller; in ContractActivity that means the import, the two fields and the two constructions. Layout XML, ProGuard rules or reflection that refer to the old name still need a check. The Robolectric test class gets the new name, and it should still check that the column count follows the column width in dp and that the manager moves between pages.